When a study part finishes and the user confirms moving on to the next part, the app sometimes jumps to the wrong part. This happens when a failed history post has left the current position out of sync. "Next" should always go to the part right after the one that just ended.

In the onSure callback of the play popup, the code increments position and then reads vp_id and vp_name from list_chip at that index. The old comment already admits the problem: position is not kept in step with vp_id. It can drift, probably when a failed history post skips the update. In that case position++ lands on a part unrelated to the one that just ended. vp_id is the reliable identity of the current part, so I'll look up its index in list_chip by comparing it with getEvp_id before incrementing. Fixing every path that updates position would be the other route, but that is scattered and fragile. Realigning right before use is local and cheap.

Edge cases: if vp_id is not found, position keeps its old value, which is no worse than today. If the current part is the last one, position++ can still run past the end of list_chip, so I should check whether the surrounding code guards that. A test should pin down that onSure picks the element after the one matching vp_id, even when position starts stale.